The summary fragment for WhatsApp reports, along with several other views, resolves colour resources through a ColorResolver helper. That helper lives in different packages (colors, color, contextsupport), and its method names vary: getColor, resolveColor, getResolvedColor. Colour lookups should go through the standard AndroidX path instead. This removes the scattered wrapper dependency and keeps chart, legend, chip and button colours the same as before.

Right now WhatsappReportSummaryFragment calls ColorResolver.getColor with requireContext() and a colour resource in two places. One builds the line-chart entries for read, clicked and replied, using email_opened_color, clicked_color and delivered_color. The other builds the two-element colours list, nurture_blue and green_opened, which must stay in the same order as the delivered and clicked data. These calls resolve a colour resource ID against a Context, and androidx.core.content.ContextCompat.getColor already does that with the same (context, resId) shape. So I'm swapping the import and the call sites one for one rather than writing a new shim. A shim would only keep the fragmentation alive. Arguments, resource IDs and ordering stay exactly as they are.

The same migration probably has to happen wherever ColorResolver appears. That includes DFPremiumProfileSelection, SecondaryTextView, LoadableButton, LegendView, DFCustomizerFieldDragImpl and AKDynamicChip. In the custom-tabs helper, the local customtabs and tabs* wrappers should also give way to androidx.browser. I still need to check that getResolvedColor and resolveColor returned a resolved colour int, and not something theme-aware that ContextCompat would handle differently. LegendView's setLegendDetail now treats its int as a resource ID, so callers passing raw colour ints need a look. Also, its fallback default is a literal resource number, which is unclear and worth checking. A test should confirm that the chart entries and the colours list get the same colour ints as before.